The trade-menu transfer screen gets a test for only one direction today: a bank-to-securities transfer that lowers the bank balance (issue 14). The opposite direction, securities-to-bank (证券转银行, issue 30), has no check. A transfer of 1200 out of the securities account should go through the transfer screen's second page, and the transferable cash shown there should drop by exactly that amount. We want a test that proves this, so that a break in the securities-to-bank flow or in the refreshed cash figure gets caught.

The existing test opens the transfer screen from the trade menu's imgYzzz icon. It makes a bank-to-securities transfer and reads the bank balance dialog, expecting "当前余额为： 49000.00元". I want a second test in the same class for the securities-to-bank page. It opens TransferMenuNew from the started intent and idles until displayNames is set. Then it switches the viewPager to item 1 and takes that fragment as a PellaRaFragment. On that page the transferable cash sits in tvAvaMoney. It fills in asynchronously, so I idle until the text matches a two-decimal number before I read it.

The session is the catch. The app keeps its trade session from test to test, so the transfer-in from the first test probably leaves the account's cash higher than the 100000.00 in trade-data.txt. For that reason I do not hard-code a starting value. I read whatever tvAvaMoney shows as a BigDecimal and expect that value minus 1200, written with toPlainString. That way the test holds no matter what earlier tests did. The first test does the reverse: it checks the bank balance against the data file's value, so it must run first. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "bankToSecurities…" sorts before "securitiesToBank…", so the first test sees fresh data.

Next the test fills etTransMoney, etAccountPwd and etBankPwd and clicks btnConfirm. The flow then shows a confirmation dialog. I get it as a BaseDialog from the menu's fragment manager and click its confirmButton. The dialog seems to be added under an empty tag, which is worth checking before I rely on findFragmentByTag(""). The cash refresh arrives later, so I idle up to 100 times until tvAvaMoney equals the expected string, then assert equality. On failure, the assertion message then shows the real value.

This needs imports for BigDecimal, FixMethodOrder, MethodSorters, BaseDialog and PellaRaFragment. The test must pin down that the shown cash drops by exactly 1200 from whatever value it started at.